The my-page profile tests do not check what happens when a user saves an e-mail address that another account already holds. That path should refuse the address, tell the user with the "already registered" dialog, and leave their stored e-mail empty. Nothing pins this down today, so a regression in how the server's error is recognised could quietly drop the dialog or store the address anyway. Add a test that drives the profile editor from my page and checks both outcomes.

The test class already opens the profile editor from my page and finds the nickname field through `nameField`. That helper walks the editor's `childListView` recursively and returns the first `EditText` it meets. The new scenario also needs the e-mail field, which is the form's third field, so the single-result search is not enough. I'll turn the walk into a general `editTexts` that collects every `EditText` in order with `flatMap`, and reduce `nameField` to taking the first of them. That keeps one traversal instead of adding a second, index-specific helper. It does depend on the fields' order in the list, so a comment should say which field index 2 is.

For the scenario I register a second user, "Taro", on the fake server and give that user the address taro@example.com. In the editor I then set a nickname and type that same address into the third field, press `headerSaveButton`, confirm the dialog that appears, and settle. The error callback that handles the save is expected to recognise `USER_ALREADY_REGISTERED_EMAIL` and show its own dialog. That callback is moving to `ApiErrorException` and comparing `errorCode`, which is exactly the path this test covers.

The test should pin two things. First, the latest dialog's `android.R.id.message` equals `already_registered_email_dialog_description`, compared against the resource string rather than hard-coded text. Second, the current user's record on the server still has an empty e-mail, so the refused address was never stored. The nickname is set as well, probably so the missing-name check doesn't stop the save before it reaches the server.